The bookstore's browse tabs have no automated coverage beyond what already exists. Nothing checks that the latest list, the two rankings (recommended and by downloads), the all-categories list, and a single category's newest and most-downloaded lists show the books the server holds, in the order the server should give them. One visible defect also needs guarding: a ranking row reused for first place must show its badge and not keep the number from its earlier position. A test should walk these screens the way a user would and fail if any list or badge is wrong.

The existing browse test opens the store through openStore and checks paper handling against the fake Store, cleaning up Store.papers in a finally block. The other store tabs are never exercised. Those are the latest list, the rankings with their left and right lists, and the category tab that opens a Category screen. A regression in their ordering or filtering would go unnoticed. The test should drive the real UI, meaning tab clicks and item clicks, and compare what each ListView holds with what the fake server should return.

To compare, I need the book names a list actually holds. The lists are probably wrapped with footers such as a load-more row, so I can't count rows blindly. I'll walk the adapter up to getCount, read getItemAtPosition, and keep only BookItem entries, taking their getName. That gives a rows helper that ignores footers and tolerates a null adapter while loading. For the expected side, a serverOrder helper filters Store.listed() by category, where null means all, sorts with a given Comparator, and maps to names. Deriving the expectation from the fixture keeps the test valid if the fake catalogue grows. The other option, hard-coding name lists, would break on every fixture change.

The orders are newest first by date (reversed), recommended by introduced descending, and downloads descending. For the integer fields I negate inside comparingInt, which reads more plainly than chaining reversed on a lambda whose type has to be spelled out. One edge case is ties. List.sort is stable, so equal keys keep Store.listed order, and the app might break ties differently. If the fixture has duplicate dates or counts, this needs a look. Because lists load asynchronously, each list is first awaited through AppHarness.waitUntil with a predicate before anything is asserted on it.

The rankings open on the recommended tab, right_lv. Pressing left_button switches to downloads in left_lv. For the badge I reach into the adapter directly. right_lv's adapter is a HeaderViewListAdapter, and unwrapping it gives BookListBaseAdapter2. I call getView for position 3 and expect item_list_book_top_number to read "4". Then I pass that same row back as convertView for position 0 and expect empty text, because the top places use a badge instead of a number. Going through the adapter lets me force the recycle deterministically, which scrolling in a test could not do reliably.

For categories, I wait until all_category_lv has at least Store.categories.size() rows, since a header or footer may add more. Then I check through AppHarness.texts that "玄幻武侠" appears. Clicking position 0 should open a Category activity, which I fetch with AppHarness.next, and its title_tv should read that name. That first category is probably id "1" in the fixture, so its left_lv should match serverOrder("1", newest first). After right_button, right_lv should match serverOrder("1", by downloads).

The test pins four things. Each list holds exactly the server's books for its scope, in the intended order. The default ranking tab is recommended. The category screen carries its title and filter through. A recycled row at first place clears the number it had. This needs ListView, TextView and Comparator imports, and no production code changes unless the test exposes a real fault.